The equipment rules no longer build against the reworked data store and shared arena types. Item slots now live in the arena package, and the store and inventory APIs use new names for reading unit and currency counts, removing items and recording stats. Item sources now report whether they are disabled rather than whether they are active. Currency spending and enum value lookups have also moved. The rules need to follow all of this while keeping the same game behaviour: equip, evolve, promote, skill upgrade, hero unlock, level-up and the upgrade hints.

The rules class holds static logic over a DataStore and an Inventory hero. Each call goes through the store: reading item and currency counts, taking items out of the inventory, spending gold via a helper, adjusting power points, recording a named event and announcing a freshly unlocked hero. The loops that walk UnitType and SkillType, and the Rarity lookup in promote, use a values accessor on each enum. ItemSlot is still imported from the old network messages package. The protocol layer underneath is moving to the grunt message classes, and those names are now gone, so this class has to follow.

Most of the work is renaming calls, not changing logic. Currency reads become getUnitCount. The spending helper is CurrencyUtil.spendCurrency, with the same arguments and the same reason strings. The event hook becomes incrementStat with the same "skill_upgrade" key. The post-unlock hook becomes addHeroEntry. Enum iteration goes through getCachedValues. ItemSlot comes from the arena package. I do not want adapters or shims here. This class only consumes the store, and pointing it straight at the new names keeps it readable. Holding on to the old names would just leave the migration half done.

Item removal needs more care. Today changeItemCount is called with a positive count: 1 when equipping or when an item is used on a hero, and requiredItemCount when evolving or unlocking. In each case the comments or the context show the item is being taken out. The new removeItem says that directly, so I pass the same positive counts and the same reason strings. The ordering stays as it is. Gold is spent before stones are taken in evolveHero and unlockHero. In skill upgrade, the single power point is decremented after the gold.

The obtainability check changes meaning as well as name. It currently starts with allSourcesActive true, clears it on any source where isActive is false, and marks the item obtainable when the flag ended up false. That counts an inactive source as a way to get the item, which reads backwards. Sources now expose isDisabled. I flip the loop so that any source that is not disabled makes the item obtainable, and rename the flag and comment to match. The edge cases must hold. With no sources at all, the flag stays true and the item is not obtainable. With every source disabled, the result is also false. The crafted-parts branch and the rule that currency is reserved without rollback are untouched.

Some things still need a look afterwards. I need to confirm that removeItem takes a positive count and subtracts it, that getUnitCount on a CurrencyType returns the same balance the old reader did, and that getCachedValues keeps declaration order. The promote path indexes Rarity by ordinal + 1, and the comment there relies on PURPLE_3 being rejected earlier, so order matters. Other callers of the old store and enum names elsewhere in the project will probably need the same treatment.

Tests should pin down the following. An item whose only source is disabled is not obtainable, while one enabled source makes it obtainable. Equipping drops the inventory count by one. Evolving spends exactly the evolve cost in gold and removes requiredItemCount stones, and raises stars by one. A skill upgrade with no power points throws NOT_ENOUGH_POWER_POINTS; otherwise it lowers power points by exactly one and increments the "skill_upgrade" stat. Unlocking a hero creates it at WHITE with its start level and registers it through the new entry hook.